Every time the user ranges are read through RangeDao.get(), a new content observer is registered on the user ranges URI, and it is never unregistered. Over the app's lifetime, observers and the Range objects they hold pile up. Each change to the table then refills and notifies every stale Range. Only the most recently returned Range should stay live and refreshed, so repeated reads don't leak observers or cause redundant work.

Right now get() builds a fresh Range and registers a new RangeObserver on UserRangesColumns.CONTENT_URI with descendant notification. The observer is created inline and no reference is kept, so nothing can ever unregister it. Each call adds one more observer that holds its own Range and a main-looper Handler. The ContentResolver keeps all of them alive, and every change fans out to all of them. That is both a leak and wasted refills. The fix is to remember the last observer and unregister it when a new one replaces it.

I keep the reference in a static AtomicReference rather than an instance field, because callers probably create a new RangeDao per use. A per-instance field would not catch the observer left by an earlier DAO. getAndSet swaps atomically, so concurrent callers each unregister a distinct previous observer. I register the new observer before unregistering the old one, so there is no gap where nothing listens. The Range an older caller holds stops updating, and the javadoc has to say that. Callers still relying on a stale Range probably need a look. A test should call get() twice, then change the table, and check that only the second Range is refilled and notified.